In the country and city pickers of the choose-list screen, the side index skips the first row. Whatever letter the first entry starts with either gets no jump target or points at a later row. Every letter, including the first one, should map to its first row.

Both loops in ChooseListActivity build sideK as the map from first letter to row index. For countries they read getFirstCN from Country, and for cities they read it from Country_Shi. Both guard the put with `i != 0`, so row 0 is never recorded. With first letters A, A, B the result is {A=1, B=2}. If the leading letter appears only once, it is missing from the map entirely. The row at index 1 also gets credited to A, which is wrong. The comment on the country loop spells out that behaviour.

I'll drop the `i != 0` condition in both loops and keep the containsKey check, so the first occurrence wins and the same input gives {A=0, B=2}. I'll update the comment to match. Whatever consumes sideK probably scrolls straight to the stored index, and that needs a quick look to confirm index 0 is handled. A test should build each list from letters A, A, B and a single-A list and assert the exact maps.